The logo picker result listener still refers to the old select-logo event class and to the view model's action channel. Neither matches the current select-logo screen API any more, so this listener falls out of step with the other action handlers. After a camera capture it should still deliver the crop request to the logo screen.

Today LogoPickerDownloadListener gets the SelectLogoFragment's view model, reads cameraUri, and if it is non-null sends SelectLogoEvent.CropImageEvent(uri) through vm.actionChannel, then returns. The select_logo package now exposes its sealed events as Event, and the view model publishes UI events through uiEvents. The sibling handlers (BindingClickLambda, BindingPreviewLambda, InvoiceDetailsBinder) are moving to exactly that. I'm aliasing the import to SelectLogoEvent instead of renaming every use. That keeps the body readable and matches the other files, so CropImageEvent and the rest of the event names stay the same.

Swapping send for uiEvents.setValue means the call is probably synchronous and main-thread bound rather than suspending. An activity result callback should already run on the main thread, but that is worth confirming. The null-uri path is unchanged and still falls through. A test should check that a non-null cameraUri produces a CropImageEvent carrying that uri on uiEvents, and that a null one produces no event.